The in-app web page screen misbehaves in several ways. A failing script, stylesheet or image can replace a page that loaded fine with the error view. The back key goes back in web history but then also closes the screen. Cancelling the image picker, or getting no image from it, leaves the picker stuck, so later picks from the page do nothing. about:blank is rejected by the URL allow-list. The web view is not torn down when the screen closes. The screen should show errors only for real page failures, navigate back cleanly, allow repeated image picks, accept about:blank and release its web view.

In onReceivedError on M and above, the code decides whether a failure is for the page itself by reading the request's Content-Type header and treating a missing value or text/html as the page. Request headers do not reliably carry that, so subresource failures fall through as null and trigger dismissLoading and showErrorIfNeeded. WebResourceRequest.isForMainFrame answers exactly the question the comment asks, so I'll use it instead of refining the header check.

In onKeyDown, the canGoBack branch calls goBack but does not return, so control probably reaches whatever follows, and that likely closes the activity. Returning true there fixes it. In onActivityResult for REQUEST_WEB_IMAGE_PICK, the cancel path calls onCancel and then keeps going, and neither it nor the no-data error path clears imageCallback or resets isPicking. I'll null the callback, flip isPicking from true to false with compareAndSet, and return in both paths. That way a later pick isn't blocked, and onCancel can't be followed by an error report. I should check that the success path already resets isPicking, and that nothing else relies on the cancel path continuing.

about:blank is a common initial or reset URL and should pass domainFilter, so it gets added to the builder next to the existing hosts. In onDestroy, before super, I'll stop loading, detach actWebLayout from its parent and destroy it, guarding for null. Destroying while it is still attached is the usual source of leaks and crashes. Tests should check that a subresource error leaves the page visible while a main-frame error shows the error view, that back with history stays on the screen, that cancelling the picker then picking again works, and that about:blank is allowed.